The AI consent enum and its preference-reading helper are being renamed across the app, and the consent dialog's click listener still refers to the old type and its old string accessor. It needs to follow the new names so the app builds, while storing the same consent values as before.

Today the listener's accept and decline branches write AiConsent.GRANTED.getValue() or AiConsent.DECLINED.getValue() under "ai_consent" in the "ts_assistant" preferences. They also write a timestamp and version 1, then call apply(). DataHolder already reads consent through the renamed helper and compares against ConsentState values. If the listener keeps the old names it won't compile, or it could drift from the reader. So I'm switching both branches to ConsentState and its getKey() accessor. Only the enum reference and its accessor change; the preference name, the keys, the timestamp and the version write stay as they are.

The main risk is the stored string. I need to confirm that getKey() returns exactly what getValue() used to. Otherwise consents saved by older installs could read back as UNKNOWN, which would move users to ASK_CONSENT or SIGN_IN. A test should tap each button and check the value read back: GRANTED for the accept branch and DECLINED for the decline branch. It should also read back a stored legacy string and check it still parses correctly.